The download confirmation dialog sizes its window from a screen-width helper that probably no longer resolves in this project, which keeps the app module and its Robolectric start-flow test from building. The dialog should keep taking the screen width and compile again.

In `onStart`, `DownloadApkConfirmDialog` calls `PxUtils.getScreenWidth(context)` to get `screenWidth`, then calls `PxUtils.getScreenHeight(context)` and discards the result. After that it clears the decor view padding and adjusts the window's layout params. The file has no import for `PxUtils`, so it probably does not resolve. That would fail compilation of the module and block every test in it, including the launcher, privacy and home flow test.

The project already has `ScreenUtils` under `com.telnovan.huangmei.utils`. I'd rather call that than bring back a second helper that does the same job. Its width getter apparently does not return an `int`, so I cast it. Truncating a pixel width is harmless. I keep the height call, now on `ScreenUtils` and still ignored, so the dialog behaves the same. The main check is that the module builds and the start test runs. A focused dialog test could also confirm the window width follows the screen width.